The work-saving task still logs through the scattered Logger2 classes and fetches the current project through SessionManager.getInstance(). The rest of the app is moving its logging to Timber and reaching the session statically. Bring this task in line so it matches and builds against that shape.

Today AddWorkTask.run reads the project id through SessionManager.getInstance().currentProject.entity.id. After saving the WorkDetailEntity with queries.saveWorkDetailRecord, it logs the returned id through app.sync.Logger2.d. The other task classes and screens are switching their debug and error calls to timber.log.Timber. SessionManager is now reached through a static currentProject() accessor, which a new ProjectManager also wraps. Leaving this file on the old calls would keep it tied to a logger and an accessor that the rest of the code is dropping.

I'll call SessionManager.currentProject() directly rather than go through ProjectManager.getCurrentProject(). That keeps the task at the same layer the other sync code uses. I'll swap the log line to Timber.d and keep the same "---addWork" message. The save and its failure path stay as they are: a non-positive id still counts as failure and is posted under code 1. It is worth checking that nothing else in this file still references Logger2 or getInstance(). A test should confirm that the saved record carries the current project's id.